The messenger chat screen is hard to read and maintain. It extends an unclearly named base class, registers its image picker and shows its username dialog through single-letter method calls, and refers to every view through one-letter binding fields, so nobody can tell which widget a line touches. Sibling editor screens are being moved to the standard AndroidX activity, result and fragment APIs with descriptive view names, and this screen should match. Behaviour must stay exactly the same: the same dialog contents, click handlers, like/send toggling and image picking.

Right now MessengerActivity extends k_2 from package f. It builds imagePickerLauncher with C(new d.c_2(), new ResultCallbackHandler(this, 1)) and shows the username dialog with fragment.u0(D(), "username_fragment"). Everything in the view setup goes through fields like binding.L, binding.I, binding.R, binding.P and binding.K. The code works, but reading it means keeping a private mapping in your head. The other editor activities, InstaPostActivity, InstagramProfileActivity and CalvoRixActivity, are already moving to AppCompatActivity, registerForActivityResult with ActivityResultContracts.StartActivityForResult, and readable binding names. I want this screen to follow the same pattern.

The base-class and API part is mechanical. k_2 becomes AppCompatActivity. C(...) with d.c_2 becomes registerForActivityResult with the StartActivityForResult contract, since the launcher is typed ActivityResultLauncher<Intent>. D() becomes getSupportFragmentManager(), and u0 becomes DialogFragment.show. I could hide the odd calls behind small helper methods in the activity, but that would only add another layer over APIs that every Android developer already knows. Calling the standard methods directly is clearer. I'll write the contract fully qualified inline, as InstaPostActivity does, so the imports stay small. Keeping the launcher as a field initializer is fine, because registration has to happen before the activity starts and field initialization runs before onCreate. Two things still need a look: ResultCallbackHandler has to accept an ActivityResult callback, and UsernameDialogFragment has to be a real DialogFragment so that show resolves.

The binding renames carry the most risk, because swapping two views would compile and then misbehave. I'm working the names out from how each field is used. In showUsernameDialog, L supplies the sender name, I supplies the last-login text, and R's visibility decides whether the profile is verified. So they become profileName, lastOnline and verifiedImage. P gets the LinearLayoutManager and the adapter, so it is recycler. K carries the TextWatcher, so it is messageInput. In the watcher, J is hidden when there is text and Q is shown, so J is likeBtn and Q is sendBtn, which also matches Q getting ProfileClickListener2. The remaining click targets map to profilepicToolbar, profilepic, addImage, addCameraPic, backBtn, profileNameToolbar and bioTv. Each of those names has to match a view id in the layout behind MessageDetailBaseBinding, because the generated field names come from those ids. I need to check that the layout and the binding class agree, not just assume it.

Edge cases are about keeping the same object in each spot. The username and last-online fields must keep the same listener integer arguments, ButtonClickListener(this, 1) and FormClickListener(this, 1). The watcher has to keep its trim().length() > 0 condition. Nothing about the dialog arguments changes apart from where the values are read from.

Other code probably changes along with this. The listener classes such as UsernameClickListener, OptionClickListener, MessengerUpdateListener and ResultCallbackHandler likely reach back into binding and call the old short names, or the old launch methods. They need to be updated to the new field names, or the project won't build.

For checking, the first gate is a clean compile. After that, a UI test should confirm four things. Typing non-blank text hides the like button and shows the send button, and clearing the text reverses that. Tapping the profile name opens the username dialog with the current name, the last-online text and the verified state filled in. The add-image button still launches the picker, and its result reaches the handler. Each rewired button still fires the same action it did before.